The test harness that drives activities through Robolectric does its lifecycle transitions in the wrong order. When a new activity starts, or the top one finishes, the activity underneath gets onStop before the next one is visible. Real Android orders these differently. Code that depends on the real ordering then behaves differently under test than on a device, so the harness should match Android's order.

Right now `start` pauses and stops the current top of `stack` before the new activity is built and set up. In the finish path, the finishing activity is paused, stopped and destroyed all at once, and only after that is the activity below restarted and resumed. On Android, a pausing activity is paused first. The incoming activity then goes through create, start and resume. Only once that has happened does the old one get onStop, plus onDestroy if it is finishing. Anything that saves or releases state in onStop, or expects the activity underneath to be resumed before the finishing one is torn down, can be seen out of order here.

The fix is to split the existing controller chains. In `start` I keep the paused controller as `below`, build and set up the new activity, and only then stop `below`. In the finish branch I pause `finished`, bring the new top back up when `top` is true, and then stop and destroy `finished`. This stays the last step even when `finished` was not on top. A test should record the callbacks and assert the paused, then new-resumed, then old-stopped order for both pushing and finishing.